In the shop edit screen's photo grid, tapping an image to view it and deleting images both go wrong once the shop has four photos. At that point no "add" placeholder tile is shown. The viewer then skips the first real photo and opens at the wrong one, and repeated deletions remove the wrong photo. Viewing and deleting should always act on the photo the user tapped.

Right now the click handler that opens ImageBrowerActivity always starts copying from index 1 of list and passes posi - 1. That assumes the first grid entry is the placeholder tile. The delete path already treats "four images" as a state without a placeholder. Since the placeholder is then missing, the browser loses the first real photo and the position shifts by one. I can tell whether the placeholder is present by checking whether list.get(0).getBigImage() equals "image". I'll compute a start offset from that check and use it both for the loop and for the posi passed in. This follows the grid's actual contents rather than trusting a separate count. That is more reliable than reusing the size check on imageModels, because list is what the grid actually displays.

On the delete side, when imageModels has four or more entries, only the first delete removes at position. Any later delete in that branch uses position - 1, which is wrong for the same reason: there is no placeholder. I'll make both the isFirst and the non-first paths remove at position, and keep clearing isFirst. The comment needs updating to match. A test should cover opening the viewer with one to four photos, check that the tapped photo is the one shown first, and check that deleting at four photos removes the tapped one on repeated attempts.